On the edit-picture page, if every selected image uploads but saving the record afterwards fails, the user is not told, and tapping submit again does nothing because no paths remain. The user should see a failure message and be able to retry saving the already-uploaded files.

Right now submit() in upload mode returns immediately when selectImgPath is null or empty. Uploads go one at a time: each success removes the head of the list and calls submit again. The uploaded URLs probably build up in imageUrl, and addImage saves them as a record. If that save call comes back without success, there is only a success branch (setResult(RESULT_OK) and finish()), so nothing happens on failure. The list is already drained, so a second tap hits the early return and the work is stuck.

I'm changing the empty-list branch so that if imageUrl is not empty, it calls addImage(imageUrl) again before returning. That retries only the save step and avoids uploading the files a second time. I'm also adding an else branch to the save callback that shows "上传失败". Clearing the list or restarting the whole upload would throw away finished uploads, so I'm not doing either. I still need to check how imageUrl is built and that it is never null. A test should force a save failure and check two things: the toast appears, and pressing submit again calls addImage with the same URLs without starting a new upload.